Our data-binding classes set text through a project-local TextBindingAdapter helper. Its import path differs between files (app.adapters, adapters, adapter), so each one is tied to a different in-house copy. Title and subtitle text in ImageTextBinding should instead be set through the standard androidx data-binding text adapter.

ImageTextBinding writes titleView with title when the 0x9 dirty mask is set, and subtitleView with subtitle when 0xc is set. Both calls go through TextBindingAdapter, imported from app.adapters. Other binding classes import a class of the same name from adapters or adapter. The dependency on a local helper whose location varies is the problem. The androidx library already provides TextViewBindingAdapter.setText, which takes a TextView and the text. So I will switch the import and the two call sites and leave the dirty-flag checks alone.

Writing a local wrapper that forwards to androidx would keep the indirection I want to drop, so I call the library adapter directly. Null titles and subtitles are still passed straight through. It still needs checking whether the local helper handled null differently, for example with an empty string. Sibling bindings (toolbar, error, header, login card) get the same swap. A test should show that a title-only change updates titleView, a subtitle-only change updates subtitleView, and a null value clears stale text.